DoubleLevel in the mail package still imports StringHelper, Dictionary and MemoryStream from their old packages. Those helpers now live in the new shared runtime packages. Point its imports at the current locations so that the class compiles and uses the same implementations as its siblings.

Right now DoubleLevel takes StringHelper from the globalization package. It takes Dictionary and MemoryStream from the c.a.e.system tree. The mail classes next to it, such as FormatRegistry, MapiMessageWriter and the message-part identifier class, are moving to new homes for these types. StringHelper moves to c.a.s.ms.System, Dictionary moves to presentation.Collections.Generic, and MemoryStream moves to c.a.i.system.io. The opentype FontProgram is being pointed at the same packages too. If DoubleLevel keeps the old imports, it either no longer compiles or passes types that don't match the ones its neighbours expect. It is probably most exposed wherever it hands a Dictionary or MemoryStream to shared code.

This should only retarget imports and leave the class body alone, because the simple type names stay the same. I still need to check that each type keeps the same methods at its new location. TextEncoding and TypeConverter stay where they are. LevelTemplate sits in the same package, so it needs no change. What matters most is that the module compiles cleanly. Any existing tests that cover DoubleLevel's encoding and dictionary lookups should pass unchanged.